The click listeners in the customize screen refer to the bottom sheet and to their null checks through unclear names, h5.h_2 and v8.k.f. Anyone reading them has to guess that the field is the Material bottom sheet dialog and that the calls are Kotlin-style parameter null checks. Those types should be spelled out as the real library types, the same way in every listener that holds the sheet. The result should read clearly to maintainers while keeping behaviour the same: each mode still dismisses the sheet and then opens the paywall.

SheetDismissClickListener keeps a mode, a sheet and a CustomizeFragment owner. In onClick, all three branches (0, 1 and default) do the same steps. Each null-checks the sheet and the owner with v8.k.f, using the labels "$sheet", "this$0" or "$this_run". Each then calls sheet.dismiss() and then owner.openPaywall(). The trouble is only how it reads. The field and constructor parameter are typed h5.h_2 and the checks go through v8.k.f, and neither name says what it is.

I'm typing the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog. Each v8.k.f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same label strings. I'm using fully qualified names rather than adding imports, which matches how the sibling listeners are being updated: PresetClickListener, ConfirmClickListener and SheetClickListener, where the cast on pair.m changes too. One odd spot is the branch locals, which are declared as i.x_2 while reading this.sheet. I'm leaving those as they are, but it still needs a look whether BottomSheetDialog is actually assignable to i.x_2. Otherwise the locals have to be retyped as well.

The other listeners need the same treatment at the same time. Constructor calls inside CustomizeFragment must pass a BottomSheetDialog, and WidgetHelper.createBottomSheet's first pair element has to really be one, or the casts fail. A test should pin down that every mode dismisses the sheet before openPaywall is called. It should also check that a null sheet or owner still fails the parameter check with the same label text as before.